The refund and linked-refund response parsers are internal, so they can't be reached from outside their module. They also set the DTO's offline flag through a property name that no longer matches ResponseDTO. Make them public and write the offline flag correctly.

Right now LinkedRefundResponseParser is declared internal. Its parsing method fills originalEFTTransactionID from the response's originalGuid. It then converts the viscus offlineTransaction string flag with Util.stringFlagToBoolean and stores the result in responseDTO.isOfflineTransaction. The plain RefundResponseParser sets the same field in the same way. The ResponseDTO property is probably called offlineTransaction now, so the isOfflineTransaction assignment is the part to update. Other call sites are being moved to renamed APIs as well, such as getCurrentActivity(), value() and the CardTokenizationData parameter names.

The fix is to drop the internal modifier and assign offlineTransaction in both parsers, so the two stay consistent, as the comment in the linked parser expects. An alternative would be to keep the classes internal and expose a wrapper. That adds a layer for no gain, so I'm not doing it. I still need to check that ResponseDTO really exposes offlineTransaction as a mutable Boolean and that nothing else still uses the old name. A test should feed an offline flag into each parser and confirm the boolean lands on offlineTransaction, and, for the linked parser, that originalEFTTransactionID is still built from originalGuid.